Several alert dialog IDs collide. The Qualtrics popup uses the same ID as the deposit acknowledgement (72). "Cannot find club" shares 120 with the captcha validation alert. "Limits acceptable message" shares 121 with the get-clubs error. Anything that tells dialogs apart by ID can mix these up, so the wrong dialog may be dismissed, deduplicated or handled. Each of these alerts needs its own distinct ID so it is handled on its own.

The constants class gives each alert an int ID, and three pairs hold the same value. ALERT_ID_QUALTRICS_POPUP and ALERT_ID_DEPOSIT_ACKNOWLEDGEMENT are both 72. ALERT_ID_CANNOT_FIND_CLUB and ALERT_ID_VALIDATION_BY_CAPTCHA are both 120. ALERT_ID_LIMITS_ACCEPTABLE_MESSAGE and ALERT_ID_GET_CLUBS_ERROR are both 121. Code that switches on these IDs, or looks up a showing dialog by ID, probably treats each pair as one dialog, and a switch with both constants as cases would not even compile. The file does allow one deliberate alias: it documents a constant that holds 14, the same value as ALERT_ID_BIOMETRICS_SET_UP, so the two names are interchangeable. These three pairs carry no such note, so I read them as mistakes. I leave the older, established values alone and move the later-looking constant in each pair to an unused number. That gives Qualtrics 73, cannot-find-club 123 and limits-acceptable 124. I chose 123 and 124 because they sit just above 122, the marketing preference ID, and none of the IDs visible here use them.

I still need to check the whole class for anything already on 73, 123 or 124, since only part of the file is in front of me. Values are compiled into callers, so a clean rebuild matters. I should also look for any hardcoded literals or persisted IDs that expect the old numbers. A good test collects every ALERT_ID_ field by reflection and asserts that all values are unique, except for the documented biometrics alias.